The per-asset location lookups for programs and series no longer build against the current model and API helper. FeedItem exposes its identifier as `id`, purchasability is exposed as `purchasable`, the location cache lookup is `getLocations`, and endpoint resolution lives on the helper's nested utilities object. The same renames hit every caller, so this code needs to follow them. Once updated, it should keep its behaviour: return cached locations when present, fetch and enrich purchasable items with per-asset data, and cache the result.

Today the program path checks `Location.getCachedLocations(feedItem.itemId)`. It then calls `LocationsFetch(cachedLocations)` inside `coroutineScope` and gates per-asset enrichment on `feedItem.isPurchasable`. It resolves the "purchase_perasset" endpoint through `PlatformApiHelper.resolveEndpoint`. Finally it caches under `itemId` inside a `synchronized(Location.cache)` block. The series path follows the same pattern with `seriesData.seriesId` and `isPurchasable`. Several of these names have moved. Elsewhere callers now read `feedItem.id` and call `PlatformApiHelper.PlatformApiUtils.buildRequest`, so this file has to use `feedItem.id`, `purchasable`, `Location.getLocations` and `PlatformApiHelper.PlatformApiUtils.resolveEndpoint`.

One change is not a simple rename. As I read it, `LocationsFetch(cachedLocations)` now builds a callable object instead of directly producing the list. It needs to be invoked, `LocationsFetch(cachedLocations)()`, to get the nullable list. I still need to confirm that against the class, but the `?: return emptyList()` fallback only makes sense if the invocation returns `List<Location>?`. I am keeping the existing structure on purpose rather than reshaping it. The try/catch around endpoint resolution that yields null stays. So does the early empty return when the fetch yields null, which leaves the cache unwritten. The `id?.let` guard that skips caching for a null id also stays, as does the synchronized write. `seriesData.seriesId` is not renamed, so only its purchasable flag changes.

Other callers elsewhere (bindings, presenters, ButtonsBarPresenterImpl) get the same `itemId`→`id` switch. A test should pin down four things. A cached entry short-circuits the lookup. A non-program kind or a null item returns an empty list. A null fetch result returns an empty list without caching. For a purchasable item whose endpoint resolves, the per-asset path still runs, and the result is stored under `feedItem.id`.